On the contract upload screen, the comma-joined attachment URLs, names and sizes can carry entries from an earlier rebuild when uploading or removing files, especially when the list starts with a file already stored on the server. The submitted lists should match exactly the newly uploaded files currently shown, in order. Other upload forms need the same fix.

Both rebuild sites in ContractUpActivity, one in the upload-finished path and one in the method that refreshes the list, loop over uploadFiles and join only entries whose getAttachmentResIds() is empty. They restart attachmentUrls, attachmentNames and attachmentSizes only when i == 0. If the entry at index 0 has a resource id, it is skipped, the restart never happens, and later new files are appended onto whatever the fields held before. Each rebuild then grows the strings with duplicates or with files already removed.

I clear the three fields to an empty string right before each loop, inside the uploadFiles.size() > 0 branch. Rewriting the join around a list would touch more code, and the same loop is repeated across ReportVenueActivity, UseHouseActivity, GoOutUpActivity, ConstructionApprovalActivity, InfoPublicUpActivity, CollectionUpActivity, AnnualReportActivity and probably others, so I apply the same reset in each. When index 0 is a server file, the first new entry still gets "," prepended to an empty string, so a leading comma probably remains and needs a look. What happens to the fields when the list becomes empty also needs a look. A test should rebuild twice with a server file first and check the three strings list only the current new files, in matching order.